The detail screen's row refresher has to line up with the current names on the detail screen and on the horizontal row lists, and some of its current names (like access$2900) are unclear. When a new day is chosen, every visible row the user has not been working in, and that has an adapter, should move to that day, and then the day selector should update.

Right now the refresher counts the visible rows from the first and last visible positions of the screen's vertical list (plus one), then walks getChildAt over that count. For each OneRow it finds the content_items horizontal list. If the list was not scrolled by the user and has an adapter, it scrolls to the EpgAdapter's positionOfTime for selectedDay. Then it calls DetailScreen through the unclear access$2900. The names are the problem: the vertical list is now vListChannelCatalogView. The guard should ask isActiveInstance, which probably matches the dismiss listener calling HorizontalListView.clearActive() before selectTime. Positioning goes through setSelectedPosition, and the final step should read as updateDaySpinner.

I'm keeping the logic as it is: the same visible-row count, the same OneRow cast, the same skip for rows with no adapter. Only the names change. The DetailScreen accessor, the field name and the list methods all need to exist under the new names, and that still needs a look elsewhere. A test should pin a few things. Non-active rows that have adapters get positioned at positionOfTime(selectedDay). The active row and rows without an adapter are left alone. The day spinner updates once after the loop.